When a result is delivered through ResultDelivery, callbacks queued in a PendingResultHolder are cleared but never actually receive the result, so code waiting on a pending Status gets nothing. Each queued callback should be handed the delivered result, once, in queue order.

Today the holder's pendingCallbacks queue holds instances of a$a, an opaque interface with an unclear name and no clear method for receiving a Result. The existing test only creates an empty anonymous subclass of it, so it can only check that after onResult the holder's result is set, the queue is empty and pendingBundle is null. Nothing shows that a waiting callback learns about the result. I want the queued element type to be a simple single-method callback that accepts a Result. That lets ResultDelivery call each one with the result as it drains the queue, and lets a method reference serve as the callback. Keeping a$a would require an awkward anonymous class and would still not express the contract.

The other places that build or drain pendingCallbacks probably need the same type change, and that still needs a look. The test should collect what the callback receives, for example by adding to a list, and assert that it is exactly the one delivered status. It should still check that the queue ends up empty and the bundle is cleared.